The Robolectric tests share a helper that lives in the "mine" activity package, yet the home-screen tests import it from there too. Every test class also has to keep a handle to the fake company server, start it in setup, and stop it again in its own teardown. Screen navigation hands back a controller that nearly every caller immediately unwraps. I want one project-wide test session that any package can use naturally: one call in setup, no per-class server bookkeeping, and navigation that returns the opened screen itself. That would make new tests shorter and less error-prone.

Today each test class, such as AccountTest, UserManagementTest, ScanningTableActivityTest and BatchScanningActivityTest, declares a CompanyServerStub field. It assigns that field from MineTestSession.start() in @Before and passes it back to MineTestSession.stop in @After. None of the test bodies I have to touch use that field for anything else. It exists only so teardown has something to stop. The helpers next, tap, waitFor, waitForText and clickText are all statically imported from com.valvolia.rt.view.activity.mine.MineTestSession, and texts is called through that class, including by tests in the home package. That dependency points the wrong way for a general utility.

I am moving the session to the root test package as com.valvolia.rt.TestSession, and each caller gets a plain TestSession.start() in setUp. I considered keeping the stub handle and the @After and only renaming the class, but every class would still repeat the same boilerplate, and forgetting the teardown in one class would be easy. A JUnit rule is another option, but it still adds a field to every class. Having start() own the server lifecycle itself keeps callers down to one line. I probably need start() to shut down any stub left over from the previous test before it brings up a new one. I still need to look at how the stub binds its port and whether RTApplication keeps the base URL, so that back-to-back tests in one JVM don't collide.

The other ergonomic point is next(). Almost every call site writes next(from, X.class).get(), so the shared helper should return the activity directly. The one exception is aSavedAccountNeedsEveryField in AccountTest, which keeps an ActivityController<SwitchUserActivity> named shown. That test probably drives the controller further later on, so unwrapping would lose what it needs. For that single case I am building the controller inline with Robolectric.buildActivity(SwitchUserActivity.class, shadowOf(main).getNextStartedActivity()).setup(). I don't want to add a second overload just for it. The inline form does the same thing next() does internally, and it keeps the helper's API to one shape.

Some tests, such as UserManagementTest and BatchScanningActivityTest, also import MockWebServer and MockResponse for per-test servers. Those stay as they are, since they are separate from the shared stub. Imports that the new setup no longer needs go away: org.junit.After, CompanyServerStub, and in UserManagementTest also Intent and RuntimeEnvironment, which were only there for the old navigation plumbing.

Beyond the four classes above, every other test that imports MineTestSession has to move over too, and the old class should be deleted so nothing keeps depending on the mine package. Calls written as MineTestSession.texts(...) become TestSession.texts(...), for example the unsaved-data dialog check and the "303" line-number check in ScanningTableActivityTest. I also need to check that nothing else in those files refers to the server field once it is gone.

For verification, the existing tests are the specification. The password change must still send the user back to LoginActivity. The empty save on NewSwitchUserActivity must still toast not_logo_tip. The user agreement page must still show "用户协议" as its title. The department, user and title-chooser flow must still reach the expected texts. Running the whole suite in one JVM matters most here, because it is the only way to show that dropping the explicit stop leaves no stale server state between classes.